The yarn weight screen computes a weight from length, count and ply, but its code talks about it as something else. The helper is named as if it computed length, and its result is held in a variable called "execution". This reads like a copy of the yarn length screen. Anyone checking the count-system formulas has to work out by hand that the value is a weight in grams. Please make the names on this screen say what is being computed, so the code is easy to review against the length screen. Nothing should change for users.

In YarnWeightActivity a weight is computed in two places. One is the spinner's onItemSelected callback, which first checks that every field is filled. The other is the button-click path. Both parse length, count and ply from the EditTexts and call calculatelength(length, count, ply). They keep the return value in a local float named execution and write it into text_yarn_length. Inside calculatelength, a switch on positionselected fills another local named execution. The inline comments already describe it as a weight, for example Nm 30, 2 ply, 1500 m giving 100 g. So the code says one thing and the names say another.

The cause is naming only. The method name calculatelength and the word execution look carried over from the length screen, where the same shape of code does compute a length. On this screen that is misleading. A reader comparing the two screens sees calculatelength in both and could easily assume the formulas are the same, when each case here is the inverse of the matching case there. The comment above positionselected has the same problem: it says calculatelength reads the field.

My plan is to rename the method to calculateweight and rename every execution local to weight, both in the method and at its two call sites. I will also fix the comment so it names the renamed method. The method stays private, so no other class can be calling it and the rename stays inside this file. The length screen is getting the matching cleanup: its locals become length, and calculatelength stays as it is there because that name is already correct.

I am choosing not to go further here. One option is to pull the spinner body and the click body into one shared routine, since they are almost the same. Another is to pass the position as a parameter instead of having the method read positionselected. Both would change behaviour and ordering. The comment says the field must be set before the call, and I want to keep that intact in a pure naming pass. Several other names stay misleading but are left alone, because renaming views means touching layouts and binding code: text_yarn_length, which actually shows the weight, matric_nm_yarn_length, and neWeight in the jute case, which holds count times ply. Those need their own look.

Edge cases stay exactly as they are. A position outside 0–6 still returns 0. A zero count or ply still gives Infinity or NaN rather than throwing. The click path still parses without the empty-field guard, so it behaves the same as before. The renamed local weight shadows nothing, since the only fields in play are positionselected and countname. Still, I will check the class for an existing field named weight before settling on the name.

For testing there is no new behaviour, so the goal is to pin down current results. A test should feed the documented examples and confirm the output stays the same: Nm 30, 2 ply, 1500 m gives 100; Tex 20, 2 ply, 2500 m gives 100. Decitex and Denier should use the 10000 and 9000 divisors. A good check is a round trip against the length screen, where weight from length should return the original length for each position. It should also confirm that position 7 still yields 0.